The app module's providers for the event bus and the WorkManager are written against APIs that don't exist in the libraries we use. EventBus has no public defaultInstance field, and the builder flags aren't fields either. WorkManager is fetched through a WorkManagerFactory helper. These providers should build with the real library APIs and keep the same behaviour: subscriber exceptions and no-subscriber messages stay quiet.

Today providesEventBus reads EventBus.defaultInstance, constructs an EventBusBuilder directly, assigns throwSubscriberException and logNoSubscriberMessages as fields, and passes the builder to the EventBus constructor. greenrobot's EventBus exposes getDefault() and builder(), with fluent setter methods and build(). So I'll switch to EventBus.builder(), call throwSubscriberException(false) and logNoSubscriberMessages(false), and return builder.build(). That keeps a fresh bus with the same two settings and doesn't mutate the default instance. The unused defaultInstance local can stay, now assigned from getDefault(). provideWorkManager goes through WorkManagerFactory.getInstance, and I'll call WorkManager.getInstance(context) instead, then drop the work.WorkManagerFactory import.

Other callers of WorkManagerFactory still need a look. A test should check that the provided bus doesn't throw when a subscriber throws, and that it is a distinct instance from EventBus.getDefault().